The safety-management screen no longer builds against the shared base code. The surrounding helpers and services have been renamed project-wide, and this controller still refers to the old names. These are a utility package, the current-user lookup, the empty-string check, the parameter encoder and the login-password check endpoint. The screen should compile and behave exactly as before. Loading the user details, rejecting an empty password in the dialog and verifying the login password must all keep working, so this screen moves with the rest of the app.

Right now the controller imports BundleBuilder from a utils package. In onCreate-style setup it fills userToken from BaseApp's getUserId. The password dialog rejects input with ParamUtils.isNullOrEmpty. verifyPassword md5-hashes loginPwd, encodes it with ParamUtils.encodeParams(params, 0) and calls verifyLoginPwd on the login service. Sibling controllers are switching to getCurrentUserId, buildParams and the util package. So the old names here are probably gone, and the file will not compile until it follows suit.

I want a pure rename, with no behaviour change. I'll point the import at the util package and read userToken through getCurrentUserId. The dialog check becomes ParamUtils.isEmpty. Encoding goes through buildParams with the same 0 argument. The request goes to checkLoginPassword on the login service. I'm not adding any compatibility aliases on the old names, because the rest of the codebase is moving in one step and keeping both names would only prolong the confusion. The response handling after the call stays as it is.

The edge case worth checking is whether isEmpty treats null and "" the way isNullOrEmpty did. Here loginPwd comes from getText().toString().trim(), so it is never null and whitespace is already stripped. A difference would only matter elsewhere, but I still need to look at its definition. I also need to confirm that buildParams with flag 0 produces the same encoding encodeParams did. A test should check that a blank password shows the login_code_pwd_null toast and keeps the dialog open. It should also check that a non-blank one sends the md5 hash to the login-password check.